When a calculator field holds something that cannot be read as a number, such as a lone ".", the previous result must not stay on screen looking current. The water change and watts-per-litre calculators need this guarded so it does not regress.

Both calculators read their inputs as numbers and write a formatted result, such as "50.00 Litros" or "0.50 W/litro", into a result view. A lone "." is easy to type in a decimal field, but it does not parse as a number. If the parse failure is only caught, the result view probably keeps the old text, and the user reads an answer that no longer matches the inputs. I want to pin down that the result is cleared to an empty string in that case. No production file changes here, so this is about locking the expected behaviour in with a test.

The test needs a valid calculation first. Otherwise an empty result would pass whether or not the view gets cleared. So I use the existing helpers iniciar, menu and calcular. I open the water calculator through the menu tag "QuantidadeAguaTrcoar", check that 200 and 25 give "50.00 Litros", then enter "." as the second value and expect "". I do the same with "WattsLitro": 120 and 60 give "0.50 W/litro", then "." gives "". Covering two calculators gives some confidence that the handling is shared and not just a one-off.